The UI tables, including the page navigator with its previous and next buttons, reach the asset loader and the layout constants under several different names. The same loader field is called assetManager in some classes and manager in others, and the layout values for width and the base y offset also differ from class to class. The page navigator should follow the shared naming so it keeps compiling and lines up with the other dialogs.

Right now PageNavigator gets its Skin and its TextureAtlas through GameResources.getInstance().assetLoader.assetManager. It sizes itself with Layout.WIDTH and Layout.BUTTON_SIZE. Its y position is Layout.BASE_Y plus StickerConfig.frameRate plus Layout.GAP, minus 400. The sibling tables are moving to one vocabulary: the loader field becomes assets, the width becomes Layout.width, and the base vertical anchor becomes Layout.bottomBarHeight. ResetDialog had used yet another set of names, manager, dialogWidth and screenHeight. If PageNavigator keeps the old names, it will probably stop compiling once those members go away. So I rename the three asset lookups (the skin, "bttruoc" and "btsau"), the width, and the anchor. I keep the arithmetic exactly as it is.

I am not changing the layout itself. StickerConfig.frameRate, Layout.GAP and the -400 offset stay as they are, and so do the button padding calls. One thing I still need to check is whether Layout.bottomBarHeight really holds the value BASE_Y held. If it does not, the navigator would move relative to SettingsDialog, which uses the same anchor minus 400. I also have to check any other classes that still use the old names. A useful test would build a PageNavigator and confirm that its width equals Layout.width and that its y equals bottomBarHeight + frameRate + GAP - 400.